Every test class that needs a signed-in user walks through the same first-start flow on its own: launch, page to the last guide screen, tap its start button, then log in with an SMS code and wait for the main screen. PushTest, OldOrderScreensTest and GrabOrderTest each carry a copy, and the copies have already drifted. PushTest's copy keeps tapping after the first visible start button, while the others stop there. The sign-in flow should live in one place that all test classes share, so a change to the login screens is made once and every test behaves the same.

In PushTest, loggedInMain builds a fresh mobile from sNextMobile and then does the whole sign-in itself. It calls launch(), waits for NewTipActivity, and jumps its ViewPager to the last page. It then clicks every visible new_tip_now button it finds among the fragments. On LoginActivity it types the phone, asks for a captcha, waits until the server has an SMS code, fills the code in, ticks the agree box if it is not selected, and taps login_btn. The same block appears almost word for word in OldOrderScreensTest and GrabOrderTest, except that those two break after the first click. So PushTest may tap a second visible start button. That is probably harmless today, but it is exactly the kind of drift that keeps happening while three copies exist.

I am moving the flow into AppTestBase as a protected method that takes the mobile and returns the MainActivity, and it keeps the break. loggedInMain then keeps its own mobile numbering and simply returns the result of that call. I considered a shared helper class outside the base, but every step already relies on base methods such as launch, waitFor, step, click, waitUntil and server. The base class is the natural home. Afterwards PushTest no longer uses EditText, Fragment, ViewPager, NewTipActivity or LoginActivity, so those imports go. View, FrameLayout, TextView and MainActivity stay because other code in the class still uses them. OldOrderScreensTest and GrabOrderTest get the same treatment. GrabOrderTest also keeps its own step before signing in.

For PushTest, the thing to pin down is that each test still reaches a logged-in MainActivity under a distinct mobile, and that the push tests built on loggedInMain pass unchanged. If the single-click behaviour ever mattered on the guide, it would show up here as a test that fails to reach LoginActivity.